When connections go through a proxy, the layered socket our custom SSL socket factory returns never has its certificate checked against the target host name. The stock factory does check it. Tunnelled connections should get the same host-name check as direct ones.

Today the overridden createSocket(Socket, String, int, boolean) hands the call straight to sslContext.getSocketFactory(). It returns whatever socket comes back, and the configured hostname verifier never runs. This override is the path used when an existing plain socket, such as a proxy tunnel, is wrapped in SSL. So tunnelled connections skip the check that the superclass performs in its own version of this method. The fix is to cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. This matches the superclass behaviour while keeping our own sslContext. Calling super.createSocket would not work, because it would use the parent's context rather than ours.

The verifier throws IOException on a mismatch, so a failed check surfaces to callers as a connection error. Whichever verifier is set through setHostnameVerifier will govern this path too. A test should tunnel to a host whose certificate name does not match and expect an exception, and a matching host should still connect.